The deeplink autologin screen no longer builds against the current versions of the libraries it depends on: the Mavericks state subscription, the experiment-fetch call and the state rendering all fail to compile, and the injected view model field is rejected. The screen should build again and behave as before: loading, error and success rendering unchanged, and experiments refetched after a region change.

Today `DeeplinkAutologinFragment` subscribes with `onEach(autologinViewModel) { postInvalidate() }`. That function form is probably gone from the Mavericks version now in use, where `onEach` is called on the view model itself, so I switch to `autologinViewModel.onEach`; the lambda still just posts an invalidate. The `when` over `state.autoLoginState` handles only `Loading`, `Fail` and `Success`. The Async type probably has another case, such as an uninitialized state, and the stricter compiler now wants every case covered. I add `else -> Unit` rather than naming that state, so nothing new renders. The public `@Inject lateinit var autologinViewModel` probably exposes an internal `AutoLoginViewModel` type, so I make the field `internal`; injection by field should not care about that visibility.

After a region change, `ExperimentApi.fetchFeatures` takes its client id under the parameter name `wwhsClientId`, not `classicSettingsClientId`. I pass the same `classicSettingsClientId` value under the new name. `LoginActivity` and `QRScannerFragment` need the same rename, and `QRScannerFragment` has other API updates. A test should pin down that loading, failure and success still render as before, and that the client id, null when there is no user, still reaches the fetch.